Some videos come back from the server with no seek position and no restricted duration. The content model uses boxed Long fields for these timing values, and in several places that is unclear: nothing says a null is expected or lets callers assume there will always be a value. We want a video with no saved seek and no sampling limit to open the JW player from every entry point: free content, recordings, updates, and a content folder. The player should get no seek and no restricted duration rather than a crash or a made-up default.

Today ContentBaseModel stores durationInMiliSecond, lastSeek, samplingDuration, videoDurationAvailable and videoMaxDuration as boxed Long values, with plain getters and setters. Nothing in their signatures says they can be null. A content item from the server that leaves out these fields will hold null here. Any Kotlin caller, or any Java code that auto-unboxes the result into a long, treats the value as always present. When the call sites pass lastSeek or a restricted duration to the player, that assumption probably turns a missing value into a NullPointerException.

My fix is to mark each of these Long getters and setter parameters with androidx.annotation.Nullable. The other choice the code suggests is to change them to primitive long and fall back to 0. I'm not doing that. Zero is a real seek position and could read as a real restriction, while null truthfully means the server sent nothing. The test also wants the player to receive no extra at all for these values, not a zero. With the annotation, Kotlin callers see a nullable type and must handle it, and lint can flag Java code that unboxes without a check. I'm leaving the Integer and String fields as they are for now. isSamplingEnabled and locked could be null as well, but that is a separate question.

The annotation alone does not fix unboxing at run time. Every place that reads these getters while building the player intent still needs a look: the free content adapter, recordings, content updates and the folder list in ContentActivity. Each one should pass the Long through as is, or skip the extra when it is null, rather than calling longValue or doing arithmetic on it. Those call sites live in other files and probably change along with this one. Edge cases are a seek that is present without a sampling duration and the reverse, so each value has to be handled on its own.

A test should open the course as a tutor and click a video in each place it can be started. For each click it should check that the started intent targets JWPlayerActivity and that both PARAM_LAST_SEEK and PARAM_RESTRICT_DURATION are null. The places are the first free content thumbnail, the newest JW recording on the recordings tab, the first row on the updates tab, and a video inside the root content folder. That pins down both that nothing crashes and that no default value sneaks into the player.